Debug logging has more than one on/off switch. The app's own loggers (DebugLog, EngineLog) and the bundled SDK loggers (LogX from the stats SDK, XLog from crash collection) should all be silent by default. Turning logging on with `LogX.setLoggable(true)` should enable the app's loggers too, so there is one switch instead of several.

Today the logging test turns output on with DebugLog.setEnabled(true) and expects only DebugLog and EngineLog to write to the log. The SDK loggers are not covered. LogX and XLog probably have their own flags, so switching on the app's loggers says nothing about them, and the reverse may also hold. I want a single source of truth. Because the SDKs already expose LogX.setLoggable, the app's loggers should follow that flag rather than keep a second one that someone would have to keep in step with it. Where exactly the SDK flag is read, and how DebugLog gets it, still needs a look in the logger classes.

The test should pin two things down. First, with nothing enabled, LogX.info, LogX.debugIfEnabled and XLog.d produce zero entries, just like the existing DebugLog and EngineLog calls. Second, after LogX.setLoggable(true), a warn from DebugLog, a param from EngineLog and an info from LogX all appear, which makes three entries. The @After hook has to reset the LogX flag so other tests start out silent, and I'll check that it does. Robolectric tests are moving to the manifest's application (FlyApp), so I also need to check that start-up there doesn't turn logging on and break the zero count.